When a view is given an accessibility class type with `setAccessibilityClassType`, or marked as a heading with `isAccessibilityHeadingCompat`, the default accessibility behaviour can end up running more than once. The clearest symptom is a view given its class type twice: one accessibility event sent from it reaches the parent more than once, so screen readers may announce things repeatedly. Both extensions should keep whatever delegate is already on the view and only add their own node info, with every other callback handled exactly once. Calling them several times should not multiply events.

Today both `setAccessibilityClassType` and `isAccessibilityHeadingCompat` read the current delegate with `ViewCompat.getAccessibilityDelegate`, which may be null. They then pass a set of lambdas to the shared `accessibilityDelegate(...)` helper, and each lambda forwards to that delegate through a null-safe call. When no delegate exists, the boolean callbacks fall back to `false` and the rest do nothing. The node-info callback is the only one that adds anything: the class name or the heading flag.

The duplicate events probably come from how the helper builds its delegate. I expect it runs the base `AccessibilityDelegateCompat` behaviour and then calls the lambda. The lambda then calls the previous delegate, which runs the same default behaviour a second time. Because each call wraps the previous wrapper, as the doc comment says, the repetition grows with the number of calls. For `sendAccessibilityEvent` this means the parent's `requestSendAccessibilityEvent` is reached more than once for a single event. I should confirm this against the helper itself. Either way, the lambda-based shape lets the default behaviour and the forwarded call both run.

I don't want to change the helper. It probably has other callers that rely on the base behaviour running alongside their lambdas, and I would need to check them first. Instead, both extensions will subclass `AccessibilityDelegateCompat` directly and register it with `ViewCompat.setAccessibilityDelegate`. Every override will forward only to the captured delegate and never call super. That makes the wrapped delegate the single source of behaviour. For the null case I will substitute a plain `AccessibilityDelegateCompat()`, so the default behaviour still runs, but only once. The node-info override calls the delegate first and then sets `className` or `isHeading`, so the outermost call wins. With two class types set, the last one applied ends up on the node.

The null fallback has a consequence I accept deliberately. When no delegate was set, `performAccessibilityAction`, `dispatchPopulateAccessibilityEvent` and `onRequestSendAccessibilityEvent` will return what the default delegate returns instead of a hard-coded `false`. Likewise, `getAccessibilityNodeProvider` will return the default's result. That matches what the view would do with no wrapper at all, which is the point. The overrides have non-nullable `host`, `info` and `event` parameters and a nullable `Bundle` for `args`, matching the compat signatures. `onRequestSendAccessibilityEvent` takes a `ViewGroup` host. The file needs imports for `Bundle`, `ViewGroup`, `AccessibilityEvent`, `AccessibilityNodeInfoCompat` and `AccessibilityDelegateCompat` if they are not already there. If the helper is no longer used in this file, its import may become unused.

Both doc comments need updating. They should say that the default delegate is used when none is set, and that every callback goes to that delegate alone so the default behaviour runs once. The "wraps the previous wrapper" note still holds and stays.

The test should reproduce the layered case under Robolectric. It enables the accessibility manager through its shadow and places a plain `View` inside a `FrameLayout` subclass that counts calls to `requestSendAccessibilityEvent`. It calls `setAccessibilityClassType` twice, with `TEXT_VIEW` and then `BUTTON`, and sends one `TYPE_VIEW_CLICKED` event. It then asserts the parent saw exactly one request. This pins down both the single-run default behaviour and the nesting case. Enabling the manager matters, because otherwise the event may never be dispatched and the count would trivially be zero. A further check that the node info ends up with the last class name would be a cheap addition.